The plan-update consumers on the dashboard no longer line up with the response and status models. The generic response now reports success through a differently named accessor, and the addon update status names its success and failure outcomes as purchase success and purchase failure. Until the consumers are brought in line, the popup shown after a plan change and the analytics event recorded for it do not work. The behaviour after a plan update should stay exactly as it is now.

PlanUpdateResultConsumer reads the outcome from GenericResponse.isSuccess(). On success it takes status.getSuccess(), and on failure status.getFailure(). It hides loading and posts that outcome's popup, or null when the status or outcome is missing, to mobileTagPopup. It then tracks the outcome through ClevertapUtils when both exist. The models now expose getSuccessful() on the response and getPurchaseSuccess()/getPurchaseFailure() on UpdateStatus, so these calls are stale. I could add compatibility aliases on the models, but renaming at the call sites is simpler and avoids two names for one thing. It is the same rename I'm applying to the sibling consumers.

The control flow stays as it is. The null-status and null-outcome branches still post a null popup and skip tracking. Loading is still hidden on both branches. PlanUpdateBundleConsumer needs the same accessor renames, with its pair popup left as is. PlanUpdateErrorConsumer also moves to getPurchaseFailure, and its ServiceErrorMapper call now takes a context from ContextHolder instead of the two numeric arguments. Other callers of the old accessors probably exist and still need a look. A test should cover success and failure responses with a full status, a null status, and a status whose outcome is null. It should check the posted popup value and that tracking fires only when the outcome exists.